The quiz result sheet on the lock screen breaks when a kanji's stored meaning data is unreadable or missing. Some dictionary entries have content that isn't valid JSON, and others have none at all. When such a character appears among the result details, the list should still show it, and tapping it should open its detail view with the "no data" message visible. It should not crash. Users with imperfect dictionary data need the result screen to keep working.

In DetailQuizViewAdapter, both the collapsed row (when cn_vi is empty) and the expanded detail parse svg.content with Gson().fromJson using a TypeToken for a list of KanjiMeanDetail. Each parse is wrapped in a try that catches org.json.JSONException. Gson never throws that exception. A malformed string like "unreadable" raises Gson's own JsonSyntaxException, which the current code doesn't catch, so it propagates out of binding. When content is null, fromJson returns null. That null is assigned to a non-null Kotlin List type, so Kotlin's null check fails at the assignment itself, before any use such as isNotEmpty or handing it to HanTuContentAdapter.

I'll fix both places the same way. I'll catch JsonSyntaxException instead of JSONException and drop the now-unused org.json import. I'll also coalesce a null parse result to emptyList(). With an empty list, the simple row takes the existing else branch and sets cn_vi to "". In the detail path, the existing code appears to show tvNoData when there are no meanings, though I should confirm that the branch is driven by the list being empty. I'd rather not catch a broad Exception here, because that could hide real bugs in the adapter code.

The test should corrupt the svg table so that some rows hold an unparseable string and others hold NULL. It then runs a quiz to the result sheet and waits for a character row to bind as a simple holder. After tapping it, the test checks that the row becomes a detail holder with tvNoData visible. That covers both failure modes and both binding paths.